The upgrade screen in UpgradeActivity2 depends on classes under unclear short package names (d.h.c.a, d.h.d, d.z.c, k.b.a) that don't match the libraries the app actually builds against. The screen should use the project's real event bus, downloader and UI helper instead. Cancelling, starting a download, retrying and finishing a download must still post the same upgrade events, and a failed download must still show the "升级文件下载异常" toast. Otherwise the in-app upgrade flow can't compile or be maintained alongside the rest of the app.

Right now the activity posts events through `c_2.f().c(UpgradeEvent(n))`. It imports `Downloader` from `d.h.d`, `UiUtils` from `d.h.c.a`, and `ApkInstaller` and `UpgradeEvent` from `d.z.c`. Reading the call sites, `c_2.f().c(...)` behaves like an EventBus default instance posting an event. The rest of the codebase already posts its events with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I'll switch all four post sites to that. The codes stay as they are: 2 on cancel, 1 on start and on retry from STATE_INSTALLING, 3 when the download finishes. `Downloader` comes from `com.flyup.download`, next to the `DownloadInfo` already imported there, and the toast goes through `com.yy.util.util.UIUtils.showToast`.

I'm dropping the explicit imports for `ApkInstaller` and `UpgradeEvent`. That only works if both classes sit in the activity's own package, so I need to confirm they exist there. Any subscriber listening for `UpgradeEvent` also has to register on the same greenrobot bus, which is probably the case but is worth checking.

In the state-5 branch of the download observer, I'll use the Activity's own `runOnUiThread` instead of a helper's. The observer callback probably fires on a download worker thread, and the Activity method already posts to the main thread, or runs at once when it's already there. That removes the need for a second helper just for thread hopping. The `showState` calls around it stay where they are.

Tests should pin down a few things. Tapping cancel posts `UpgradeEvent(2)` and finishes the activity. Tapping progress in STATE_IDLE or STATE_INSTALLING posts `UpgradeEvent(1)` and starts the download. A completed download posts `UpgradeEvent(3)` and calls install. A state-5 failure shows the toast on the main thread and removes the observer.